In AlarmReceiver, the two API-level checks for Android M spell out the full package, android.os.Build.VERSION_CODES.M, while the same comparisons use the short Build.VERSION.SDK_INT. Both checks should use the short form, so the receiver reads the same throughout and is easier to maintain.

There are two places in AlarmReceiver where the code checks Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The first decides whether to decode the asset stream into a Bitmap for a small icon. The second decides whether to apply smallIconForNotif to the notification builder. The left side of each check already uses the bare Build name, so Build is probably imported. The fully qualified right side then adds nothing but noise, and the file reads as if it mixes two different Build classes. I'll change both checks to Build.VERSION_CODES.M.

Behaviour does not change. Both spellings name the same constant, and the >= comparison and its threshold stay as they are. I should confirm that Build resolves to android.os.Build and not to some other class with that name. Since the left operand already relies on that import, the check is small. No new test is needed. The existing icon behaviour on devices above and below M should stay the same.